The teleport-packet helper in ArmorStandItemView has misleading parameter names. The first flag is called `multi`, though it only decides whether the packet ID is written. The two rotation values are called body yaw and head yaw, though they are encoded as yaw and pitch. The final boolean has the opaque name `bl`, though it is the on-ground flag. Anyone reading or changing the movement code gets a false picture of what each argument does. The names, and the comment in `sendMoveTo`, should describe what actually goes on the wire. Behaviour should not change.

Today `createTeleportPacket` takes `multi`, `bodyYaw`, `headYaw` and `bl`. The body makes their roles clear. `multi` only gates the write of `ProtocolIds.TELEPORT_ENTITY` before the entity ID. The two floats become the rotation fields of `PositionMoveRotation`, which the sibling views already call yaw and pitch. `bl` is written last as a plain boolean, and the sibling views call that the on-ground flag. "Multi" suggests a batching mode that does not exist. "Head yaw" suggests an armor-stand head rotation, but the packet carries pitch. So the names are wrong, not the logic. The matching teleport helpers in the other armor-stand and equipment views are being renamed the same way, to `withPacketId` (ArmorStandView keeps `includePacketId`), yaw, pitch and `onGround`. I'm using the same names here so all the classes read alike.

I'll rename the parameters and update the comment in `sendMoveTo`. That comment currently says the stand gets body yaw with head yaw 0. It should say the stand gets the yaw with pitch 0, and the cloud gets 0 for both. I won't touch the packet layout, the initial 30-byte buffer, the empty Relative set, or the call arguments. That means `true` for the packet ID, `yaw`/0 for the stand, 0/0 for the cloud, and `false` on ground. Parameter names in Java don't affect callers, so nothing else needs to change. A test should encode a packet with known values and check that the bytes are unchanged: packet ID present only when the flag is true, followed by the entity ID, the position and rotation, and the trailing boolean.